In the video editor's trim tool, if the preview has played all the way to the clip's end and I then drag the left trim handle, the preview starts playing again on its own. It should stay paused at the new start point and only play when I tap it, as it does in other paused cases. An unwanted autoplay while adjusting the trim is confusing and makes it hard to pick the exact start frame. A regression test should lock this behaviour in.

In the viewer fragment's seek path, I set seekPending, do the seek, and then check whether the player is in STATE_ENDED. If it is, I switch playWhenReady on and straight off, so the player ends up paused rather than sitting in an ended state with playWhenReady still true. The problem is the order. seekTo already moves the player to STATE_BUFFERING, so by the time I check the state it is never STATE_ENDED and the toggle never runs. After a play that reached the end, playWhenReady is probably still true, so when the left handle moves the preview and a seek follows, the player just resumes.

The smallest fix is to read whether the player has ended before the seek, keep it in a local, and test that local afterwards. The pause toggle stays where it is, after the seek, which is what the existing comment describes. I also considered forcing playWhenReady off on every seek. I reject that because it would also stop playback for seeks that happen while the user is deliberately playing, and the present code clearly only wants to treat the ended case specially. The flag has to be read after seekPending is set and before the single-clip branch, so both the single-clip and multi-clip paths see the same value.

For the test, the existing right-handle test already sets up the right state. It drags the right handle to 0.75 and back to 1, taps, and plays to 2000 ms. I'll pull that setup into a helper that returns the trim fragment, so both tests share it. The new test then drags the left handle from 0 to 0.25. After 1000 ms the position must still be 500 within 60, which shows the preview is paused. After a tap and 500 ms of play, the position should be about 1000 within 150, which shows a tap still plays on from the new start.